Correcting a month's charge for a resident does not fit the rest of the fee workflow. The charge-editing screen still works against the older data-access and model classes. Listing charges, write-offs and the debt triggers all use the current ones. An operator needs to open a month's charge, change an amount, say 1500,00 to 1600,00, and save it. The resident's debt for that month should then reflect the new amount, and later write-offs should be taken from it. The charge, write-off and debt flow should also be covered end to end by the existing fee test.

The editing action for a month's charge imports NaliczeniePobytMapper and ZadluzenieMapper from pl.ixranix.dps.dao, and NaliczeniePobyt and Zadluzenie from pl.ixranix.dps.model. Everything around it has moved to the dao.main and model.main packages. The test class already uses DecyzjaDzOOdplatnosciMapper and DecyzjaSwiadczenieMapper from pl.ixranix.dps.dao.main. So this screen is the odd one out. Its loads and saves probably go through mappers that no longer line up with the tables and triggers the other screens rely on. Even if it still compiles, a correction made there cannot be trusted to show up in the debt that naliczenieOdpisIStanDlugu reads back through dlug().

The fix I want is narrow: point the editing action at the current mappers and model classes, and nothing else. I could write a separate correction path on top of the newer mappers, or fold editing into NaliczenieAction. Either would duplicate the action's save logic, and possibly its auditing and transaction handling, which it already carries through Auditable and TransactionUtils. Swapping the imports keeps the screen, its JSP and its behaviour as they are. It only makes it read and write the same rows as the list and the write-offs. I still need to check that the main-package NaliczeniePobyt exposes the same getters the action and the form bind to. The form binds id, zadluzeniePozycjaId, osobaId and kwota on listaSkladnikow entries, and the test uses exactly those.

The test is where the behaviour gets pinned. The scenario currently charges November 2025 from a 1500,00 monthly fee, writes off 200,00 and expects 1300,00. I'll add a correction step between the charge listing and the write-off. The step opens NaliczenieEdycja.action with the edycja event for that month. It asserts the forward to /jsp/odplatnosc/naliczanie/naliczenieEdycja.jsp, then takes the action bean to get the charge and its first component. It then submits zapisz with the charge id, year and month. It sends the component's id, zadluzeniePozycjaId and osobaId, with kwota set to "1600,00" in the Polish decimal format the other fields use. The save should redirect to ListaNaliczen.action, and dlug for the resident and month should be exactly 1600.00.

After that, the existing write-off part stays as it is. A zero write-off is still refused on odpis.kwota, and the 200,00 one still redirects to ListaOdpisow.action. But the expected debt becomes 1600,00 - 200,00 = 1400,00, so the 1300.00 assertion changes to 1400.00. The Javadoc on the test needs the same update, so it describes the correction and the new arithmetic.

Some details need care. The listing asserts a single charge, so listaSkladnikow.get(0) should be the resident's only component. If the edit screen ever lists more than one, the test needs to pick by osobaId instead. BigDecimal equality depends on scale, so the expected values are written with two decimals to match what the debt column returns. The redirect check uses contains rather than an exact URL, as the write-off check already does.

What else has to change: the test needs an import for NaliczenieEdycjaAction alongside NaliczenieAction. It may also need NaliczeniePobyt from the main model package, if that isn't already imported. I should probably also search for other references to the old dao and model packages among the fee-handling actions. Any that remain would show the same mismatch on another screen.